In PhotoFrameInitTask, the frame screen's startup code talks to the image loader and the adapter through short opaque calls like `b.b.a.c_2.d(...)`, `request.h_3` and `adapter.a.a()`. It also types the color panel field as the wrong fragment class. The code is hard to read and fragile to maintain. It should use the readable public Glide and RecyclerView APIs and the correct fragment type, with the same behavior as today.

When frames are present, the task tells the adapter's callback fragment to load the first frame, then refreshes the list through `adapter.a.a()`. It then resets the color panel's angles through a local typed as FrameEditFragment. If a path exists, it builds an image request by hand. It gets a request from `b.b.a.c_2.d(activity).i()`, assigns the path into `h_3`, sets `k = true`, attaches a BlurRequestListener on `i_2`, and calls `c(1440, 1920)`. None of these names says what it does. From context I read them as Glide's bitmap builder, model, model-set flag, listener and submit, and as the adapter's notify call.

I replace the refresh with `notifyDataSetChanged()` and the request with one chain: `Glide.with(activity).asBitmap().load(path).listener(new BlurRequestListener(vm)).submit(1440, 1920)`. Setting the fields by hand would skip the builder's own bookkeeping. The `load` call replaces both the model assignment and the flag. The local becomes ColorPanelFragment to match what `activity.colorFragment` probably holds; that declaration still needs a check, and so does BlurRequestListener against Glide's `RequestListener<Bitmap>`. The null-path case stays unchanged: nothing loads, but the spinner still starts and loadingArea is still shown. A test should confirm that the listener receives a bitmap no larger than 1440x1920, and that the list refreshes after the first frame is loaded.